Several Kotlin properties in the user-info details screen, such as its shared-element view map, rating binding holder, item positions, tip flag, expert extra-text LiveData and evaluate dialog, are reachable from Java only through generated getters and setters, and the shared-element map is private. Java code that needs to use them as plain fields should be able to, matching similar properties across other screens and dialogs.

Right now bindingHolder, position, extraText, showTipFlag and evaluateDialog compile to private backing fields behind accessor methods. sharedElementViews is also private, so no outside code can reach it. Some Java code probably wants to read bindingHolder, sharedElementViews, BaseItem.position, extraText, showTipFlag and evaluateDialog directly as fields, and that still needs a check against the real callers. The fix is to mark each of these with @JvmField so Kotlin exposes a public field with no accessor. sharedElementViews has to lose private, because a private property marked @JvmField stays private. I'd rather do this than hand-write Java-facing getters, since Kotlin callers see no difference and the same pattern applies to many other view models and dialogs.

@JvmField has limits. It can't go on lateinit, delegated, open or custom-getter properties, so tipRunnable (by lazy), userId (lateinit) and anything overridden stay as they are. The annotated members here are plain initialized val or var, or, for position, assigned in the constructor. Any Java caller that now calls getPosition(), getExtraText() or getShowTipFlag() on these will stop compiling and has to switch to field access. Data-binding layouts should still resolve public fields. A build of the mixed Java/Kotlin sources and the generated binding classes is the real test, plus a check that field reads return the same values the getters did.